The view-binding code in HomeFragment's dealView casts every findViewById result to its field type, for example (ScrollView), (GridView), (TextView) and (ImageView). These casts are redundant, clutter the method and trigger lint warnings. The same cleanup is wanted in the other fragments and activities that look up views, so the codebase reads consistently and is easier to maintain.

In dealView, HomeFragment binds ten fields: scrollView, gridView, textSetCertification, imageHeader, textName, textCerStatus, textWaitDealTips, textVideoNum, textPicNum and imageQr. Each call wraps view.findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. I'm dropping them rather than adding a typed helper or moving to view binding. That would be a far bigger change, and the goal here is only to remove noise. Runtime behaviour is probably unchanged: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. I should check that the project's compileSdk really provides the generic signature, because the build breaks without it.

The same cleanup needs doing elsewhere so the style stays consistent. That covers the title lookup in PatientFragment and the findView calls in PatientDetailsActivity. I need to confirm that findView in the base class is declared generic. It also covers the holder.getView arguments passed to ImageLoadUtils in OrderManagerActivity and ChangeDentistActivity. Once the cast goes from ChangeDentistActivity, its ImageView import becomes unused and should be removed. No new test is needed. A clean compile plus launching the home screen is enough to confirm every view still binds.